Components that need coroutine dispatchers still take a CoroutineScopeHolder, even though all they use is the dispatchers. DiaryStorage and the use cases should depend on CoroutineDispatchers directly, so their dependencies reflect what they actually need and wiring them is simpler.

DiaryStorage stores a DiaryDao and a CoroutineScopeHolder in a public final field named scope. Several other classes take the same holder: ShowBouncerUseCase, the token-fetching and account use cases, and VersionUpdateUseCase. They read dispatchers from it, such as unconfinedDispatcher. ShowBouncerUseCase even casts its holder to CoroutineDispatchers before reading that dispatcher, which shows the holder is really serving as a dispatcher source. I am changing the declared type to CoroutineDispatchers everywhere. Introducing a new narrower interface would be a larger change and is not needed, because CoroutineDispatchers already exists.

I am keeping the field name scope and the parameter names as they are so that callers and field accesses stay unchanged. The cast in ShowBouncerUseCase becomes redundant but still compiles. Two things still need a look: the dependency-injection wiring and any code that reads DiaryStorage.scope expecting scope-holder members. Tests should confirm that the graph still builds and that these classes get the same dispatchers as before.